The acquisition list screen no longer builds against the shared UI components. The search bar, scrollable tab row and paging list now use different parameter names, and this screen still calls them the old way. The screen should compile and work as it does today: search and tab taps reload with the current query condition, and the error-reload action starts over with a fresh, empty condition.

Today `MyAcquisitionMainScreen` calls `AnimationSearchBar` with `key`, `hintText` and `onImeSearchClick`. It calls `IHouseRERPScrollableTabRow` with `selectIndex`, `padding`, `indicatorPadding` and `onTabSelected`. It calls `MyPagingScreen` with `pagingInitUiState`, `pageDataState` and `errorReloadClick`. The shared components have been renamed across the app, and other screens are being moved to `toSearch`, `onBack`, `loadingState`, `initUiState` and `pagingDataState`, so these call sites fail. The fix is to rename the arguments at the call sites, not to add compatibility overloads in the components. Overloads would keep two names alive for the same parameter, which is the drift this cleanup removes.

The behaviour must stay the same. Search and tab selection both call `initOrResetLoading(queryCondition)`. The chosen tab index is still ignored, as the existing comment says. The paging reload still builds a new `MyAcquisitionQueryCondition()`. The tab row is the delicate part: it takes both an outer padding (`customPadingLeft`) and an indicator inset of 15.aDp horizontal. I need to confirm how the new signature names each of these, so that neither is dropped or passed under the same name twice. A check should confirm that the search hint text still appears and that the tab indicator still lines up with its tab. It should also confirm that search, tab and reload each trigger exactly one reload with the expected condition.